A new field is being added to the record that the attributes in this file read from through positional references on source 0. Once it exists, every field from the insertion point onward moves up by one place. These expressions and restrictions still use the old positions, so they would quietly read the neighbouring field. That would break the personal-number and date checks, the saldobalans lookup, the upper-bound calculation and the large attr[79] selection. All of these references need to point at the same logical fields as before, so behaviour stays exactly as it is today.

Throughout this file, attributes reach into source 0 with positional references of the form AttrRefWithIndex(0, n, 7, ValueInt.valueInt1). The second argument is probably the field's position within that source. The values in use are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. Position 20 is the heaviest user. attr[79]'s restriction refers to it dozens of times inside its nested ExprSelect branches, and attr[282], whose value is checked with PnrOk, reads it too. Position 21 feeds attr[284], the date that DateOk validates. Positions 38 and 39 drive the restrictions of attr[229] and attr[232], while 41 is used both by attr[252]'s expression alongside GetSaldobalans and by its restriction.

The source record is getting a new field, and it lands at or before position 20. Every field from 20 onward therefore shifts by one. Because these references are plain integers with no name behind them, nothing fails loudly. Each one would silently bind to the field just before the one it means. PnrOk would end up validating whatever sits one slot lower, and the long attr[79] selection would compare against the wrong column everywhere.

The fix is to move each affected reference up by exactly one: 20 becomes 21, 21 becomes 22, and so on through 51 becoming 52. I could instead replace positional access with lookups by field name. That would be more robust, but every reference in this file follows the positional pattern, and rewriting that is a much larger change than keeping the indices in step with the new layout. It fits better to stay with the pattern and shift the numbers consistently.

The main risk is uneven application. There are many identical-looking blocks inside attr[79], and missing even one would leave a single branch reading a stale field, which would be very hard to spot later. I need to update every occurrence of each affected number, not just the first match. I also need the reverse care. The other arguments, the leading 0, the 7 and ValueInt.valueInt1, stay as they are. Literal integers such as ValueInt.New(1) inside attr[250] are not field positions and must not move. Any reference below the insertion point should keep its value, and I should check that by searching the file rather than assuming none exist. The comments next to these attributes speak of tuple elements and checks, not indices, so they need no edits.

Other code also has to agree with the new layout. Whatever defines the source record needs the new field at the intended spot. Any other file that indexes source 0 by position probably needs the same shift, and I should search for those places rather than assume they are already handled. The insertion point must be at or below 20 for this uniform shift to be right, and I need to confirm that against the definition.

A test should pin down the mapping itself rather than just checking that the code compiles. Given a record with distinct values in each field, including the new one, attr[282] should pick up the personal number and attr[284] the date. attr[252] should pass the intended field to GetSaldobalans, and attr[245] and attr[280] should read the elements their comments describe. For attr[79], exercising one or two branches of the selection should show that they compare against the right field. A sweep across all branches would catch any occurrence I missed.